On the collected brands screen, a refresh that fails (for example when the user is signed out and the request is refused) leaves the pull-to-refresh spinner stuck. The user cannot pull the list again to retry. A failed refresh should end the spinner the same way a successful one does, so the list can be pulled again.

Today CollectionBrandsActivity calls finishLoadmore only on the success path, after it handles the page and bumps mPage. The comment there says a failed request "leaves the spinner to the refresh layout", but nothing ever finishes it. The SmartRefreshLayout stays in its refreshing state, and a second autoRefresh does nothing. The failure path probably goes through onCancelLoading in the base activity. That makes it the single place to reset the layout on error, rather than adding finish calls to every error callback in the presenter contract. I will override onCancelLoading, call super first, then call finishRefresh and finishLoadmore(1000) so that both a failed pull and a failed load-more are released. I will also update the comment on the success path. mPage is left alone on failure, so the same page is requested again.

The test clears the token with DataUtils.setToken so the collected brands request is refused. It then opens the screen and waits for autoRefresh on refresh_layout to succeed twice. The second call only returns true if the first failed refresh was actually finished.